The red-packet test currently drives ChatRedPacketViewModel directly. It never shows that a user can actually send a red packet from a chat. What I want is a test that signs in, opens a real conversation with Ada, and taps the red-packet button. It should check that the send screen opens, and that pressing send with no coins entered is refused with the "enter coin" message. It should then send 100 coins with a note and confirm three things. The screen closes. The balance drops by the amount plus its 5% charge. The server holds the packet for the receiver.

Right now the test builds a ChatRedPacketViewModel and calls sendRedPacket twice with Kotlin lambda callbacks. The first call sends 100 coins to "900001" and expects "sent", with the balance falling by 105. The second tries to send the whole balance and expects "refused: your balance is too low". That proves the view model talks to the backend correctly, but no screen is involved. If the iv_red_packet button were hidden, wired to the wrong activity, or the send screen's validation broke, the test would still pass. What we care about is the user's path: from a chat, through the button, to a finished send.

So I am rewriting the test around the UI. For a conversation with Ada to exist, "900001" first sends the signed-in user a "Hello" through ImEndpoints.sendText. Then AppStart.launchWhileUp starts the app and ImChat.openChat brings up that chat. I assert that iv_red_packet is shown and click it. I follow the task and check that the front activity is ChatRedPacketSendActivity. I drive that screen through its real views: et_g_input for coins, et_g_desc for the note, and tvSend to send. I also read the balance only after the chat is open, so the arithmetic depends only on the send.

The cheap refusal to pin down on this screen is the empty one. Tapping tvSend before typing anything should show the enter_coin string, which I read with ImChat.lastToast. That replaces the old too-low-balance case. Keeping both would need another round through the screen. The balance refusal is really the server's rule, while the empty-input check is the part that belongs to the screen. The old view-model coverage of the low-balance message goes away with this, and I accept that.

After a valid send, the screen should finish. I wait with ImChat.await(send::isFinishing) instead of a fixed delay, because the send goes through the backend asynchronously. Then I check three things on the server side. The balance is exactly 105 lower. Packet 1, read through ImEndpoints.redPacket, has acceptorId "900001" and currency 100. Its redPacketStatus is 1, which I take to mean held and waiting for the receiver. That lookup probably has to be added to ImEndpoints, along with sendText if it isn't there. The stub also needs to assign ids starting at 1 and store the red packet with those fields.

The imports change with this. Unit and the view model are no longer used. Activity, EditText, JsonObject, List, assertTrue and the send activity class are now needed. The class comment and the test name should describe the new flow: paid with its charge from the balance and held for the receiver, with an empty amount refused. The backend is still stopped in the finally block.